The entity accessor named getCurrentTransform is misleading. It returns a Vector3 position that callers read and often mutate in place, not a transform. It should be renamed across all entities and callers, including RandomSpawnTask, so that code reads as what it does, with no change in behaviour.

In RandomSpawnTask, the fleet head's position comes from getCurrentTransform. That method returns a plain Vector3: the body or pose field in Shell and Seashell, null in PlaceholderEntity, and the view's position in ViewEntity. Many callers treat that vector as a live, writable position. CargoShip lowers pos.up, TankDepot and DebrisSpawner set it, and TetheredShip copies into it. The name implies a matrix or full transform, which hides this. I am renaming it to getLocalPosition and keeping the return type and semantics exactly. "Local" sets it apart from getPosition and getWorldPos, which callers use alongside it.

This is a rename only. Every override and every call site has to move together, or compilation breaks. That includes Fleet, where TetheredShip calls it, and any files I haven't checked yet. The PlaceholderEntity override that returns null stays as it is. There is no logic to test, so a successful build and the existing behaviour passing are what matters.